The Java wrapper classes for the native DXF and project-config libraries use meaningless parameter names such as paramLong, paramString and paramArrayOfDouble1 through paramArrayOfDouble4. Callers and IDE hints cannot tell what to pass, especially for the four range arrays on the DXF reader. Rename these parameters descriptively without changing behaviour or signatures.

Right now the DxfReader constructor takes paramLong and paramBoolean and stores them into swigCPtr and swigCMemOwn. openFile takes a bare paramString. getRange takes four anonymous double arrays that the native side fills in. Nothing about the names tells a caller that the long is a native pointer, that the boolean says whether Java owns that memory, or which array receives which bound. I'll name them cPtr and cMemoryOwn, fileName, and left, right, top, bottom, following the order the arrays are passed to CDxfRead_GetRange. That order is worth checking against the native side before I commit to it.

This is purely cosmetic. Java parameter names are not part of the method signature, so existing callers and the JNI calls are unaffected. Types, order and the forwarded arguments all stay the same. To keep the wrappers consistent, I'll apply the same constructor naming to DxfLayer, DxfNode, DxfWriter and the other data classes, and give ProjectConfig's setters names matching their fields. Tests only need to confirm that everything still compiles and that existing reader and config behaviour is unchanged.